The profile screen's binding class is hard to work with because most of its view fields carry meaningless numbered names such as textView8, button2, imageView13, view8 and group2. Its two variables are named mLiveData and mLot, even though the public setter is already setPresenter. Anyone wiring up the profile screen has to check the layout to learn which field is the avatar, the wallet button or the VIP promo block. The fields and variables should carry names that say what each view is for. The live-data setter should become setUserLiveData, so it matches the data it takes.

MyProfileBinding is an abstract ViewDataBinding that holds about sixty final view references, all assigned one-to-one in a long protected constructor. It also has two protected variables: a raw MutableLiveData called mLiveData and a ProfileActions called mLot. It declares two abstract setters, setPresenter and setLiveData. Nothing in the class does real work. It only stores references, so the whole problem is readability. A field called button or textView21 tells a reader nothing, and mLot paired with setPresenter is confusing. Where that name came from is unclear, but the setter's wording shows the variable is really the presenter.

My plan is to rename rather than restructure. The variables become mUserLiveData and mPresenter. The abstract setter becomes setUserLiveData, with its parameter renamed to userLiveData, and setPresenter keeps its signature. For the views, I rename the ones whose purpose I can pin down. That covers the wallet title, balance, button and guideline, the chat and back buttons, the edit-profile and settings buttons, the profile fullness text, the avatar and premium badge, the premium container and its active-till text, the popularity layout and icon, the privacy button, and the VIP status, chat count and promo views. Fields whose role I cannot state with confidence keep their numbered names, for example textView3 through textView7, view, view3, view6, view7 and guideline3 through guideline6. A wrong descriptive name would be worse than an honest generic one.

The constructor must change in step with the fields. Every renamed field has a matching parameter and a matching this.x = x assignment. All three have to agree, or a field stays unassigned and a final field will not compile. I will keep the parameter order and types exactly as they are. The concrete subclass probably calls this constructor positionally, so reordering would silently swap views even if it still compiled. The call to super with bindingComponent, root and localFieldCount stays untouched. The @NonNull annotations on the fields and parameters also stay in place.

There are a few edge cases in naming. fulnessText keeps that spelling because the name probably has to line up with a layout id elsewhere. I will confirm against the layout before settling on it. vipStatusButton is typed BaseTextView, not a button, and privacyButton is also a text view. The names describe the role, not the widget class, and I am not changing any types. The raw MutableLiveData stays raw, and the comment saying so stays. Tightening the generic type is a separate decision that would ripple into callers.

Other code has to follow. The generated or hand-written subclass that implements setPresenter and setLiveData needs its override renamed to setUserLiveData, and it must write to mUserLiveData and mPresenter. Any binding expressions in the layout that reference the old variable names need a look, along with every fragment or adapter that calls setLiveData or touches binding.button, binding.textView21 and the like. Those call sites will fail to compile until they are updated, which is actually helpful because the compiler will list them for me. The layout ids themselves probably need to match the new field names too.

A test should construct a concrete instance with distinct mock views. It should then assert that each renamed field holds the argument passed in that position, especially around the long runs of same-typed parameters, where a swap is easy to miss. It should also check that setPresenter and setUserLiveData store their arguments in mPresenter and mUserLiveData, and that null is accepted for both.